In the shipment history list, a row that the RecyclerView reuses for an entry missing a date, status or location keeps showing the previous entry's text. A user can then read a date or place that belongs to another shipment event. Each row should show only its own entry's data, with missing fields blank.

In shipmentHistoryAdapter.onBindViewHolder, each field is set only when the model's date, status or location is non-null. Because views are reused, a null field leaves the old text on the holder's TextViews. The fix is an explicit else branch that clears each of the three fields. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic together. I still need to check that the date branch, which splits the string and builds HTML, has no inner path that also leaves the text untouched.

The test should bind one holder first to a full entry and then to an empty ShipmentHistoryModel, and assert all three texts are empty. ShipmentHistoryTest needs the newRow helper that currently lives privately in ShipmentListsTest. I'll move it into AppTestCase as a protected static method taking a plain Activity, so both test classes share one copy. Then ShipmentListsTest drops its private copy and the LinearLayoutManager import.